When two membership requests overlap, such as a login and a position update, a running request can send or parse its result as the wrong kind. The type set most recently wins. Each request should be handled as the type it was started with, so listeners get the right response.

Right now `OperatorAsynTask` reads the outer `requestType` field in both `doInBackground` and `onPostExecute`. All tasks share that one field, and the comment on it already admits the flaw. If a second request sets `requestType` before the first task runs or finishes, the first task can pick the wrong HTTP call in the background. It can also pick the wrong parsing branch on the main thread, for example treating a position response as a `LoginResponse`. The fix is to give each task its own copy, taken when the task is constructed. A private final `taskType` field, initialised from `requestType`, does this, and both switches then use it.

I'm not passing the type through `execute` arguments, because those are strings already used for the URL and body. This also only works if callers set `requestType` before they create the task, which is probably the case but I still need to check each call site. The field's comment needs updating too. A test should start two tasks with different types and check that each one hits its own branch.